The composable lambda that renders the screen through ScreenBuilder still uses the project's own brush and changed-flag helpers, SolidBrush and ChangedFlags.forSlot, and picks up Modifier and TextStyle from somewhere other than the Compose library. The rest of the UI code is moving to the real Jetpack Compose types, so this class has to match: its filter brush, modifier, text style and the changed flags passed on recomposition should be the standard androidx ones. Otherwise it no longer lines up with what ScreenBuilder.build and the neighbouring composables expect, and it keeps the project tied to types that are being phased out.

Today ScreenLauncher holds its captured arguments as final fields and rebuilds a call to ScreenBuilder.build on every invoke. It turns the stored boolean busy back into 1 or 0 and creates fresh changed flags with ChangedFlags.forSlot(1) on every call, since the changed argument is not stored. The filter field and the matching constructor parameter are typed as SolidBrush. Modifier and TextStyle appear in the constructor without an import, so they probably resolve to same-package classes and not to androidx.compose.ui.

The other lambda classes in this migration all follow one pattern: Modifier2 becomes Modifier.Companion, ArgumentFactory.create becomes RecomposeScopeImplKt.updateChangedFlags, and the local text style type becomes androidx TextStyle. I want this class to match so that ScreenBuilder.build, which is probably being retyped along with it, gets an androidx SolidColor, Modifier and TextStyle. I add explicit imports for Modifier, TextStyle, SolidColor and RecomposeScopeImplKt. Single-type imports take precedence over same-package classes, so the unqualified names in the constructor now bind to the Compose types without my touching the parameter list. I retype filter as SolidColor in both the field and the constructor. The changed flags come from updateChangedFlags(1), which is the runtime's own way to recompute flags for a restarted group. A local wrapper would only keep the drift going.

The behaviour around busy and changed stays as it is: busy is still kept as a boolean and converted to 1 or 0, and changed is still not stored. Every call site that constructs ScreenLauncher now has to pass a SolidColor, and ScreenBuilder.build has to accept the new types, so both still need a look. A test should construct the launcher with a SolidColor, invoke it with a composer, and check two things. ScreenBuilder.build must receive the same filter instance and busy as 1 or 0, and its changed argument must equal updateChangedFlags(1).